The key-handling code in GameCanvas matches keypad presses against raw character codes such as 48, 50, 52 and 42. Anyone reading it has to know, or lean on a comment, that these are the codes for the digit keys and '*'. The same mapping appears twice, so there are two places where a wrong number could slip in unnoticed. I'd like the keypad cases to read as the keys they stand for, with exactly the same key-to-value mapping as now. That would make the input code easier to check and to maintain.

Two methods in GameCanvas each contain the same switch on keyCode. The negative codes -1 to -4 share cases with the digit codes 50, 52, 56 and 54, which yields the values 2, 4, 8 and 6. Code 42 yields 12, and 48, 53 and 55 yield 0, 5 and 7. There are also the -5, -6 and -7 cases. A comment before the first switch explains that 48 to 56 and 42 are the character codes of the keypad digits and '*'. Only that comment makes the numbers readable, and the second switch has no such comment at all.

Canvas, which FullCanvas extends, already defines KEY_NUM0 to KEY_NUM9 and KEY_STAR as these same character codes. I will use those constants in both switches: KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR, KEY_NUM0, KEY_NUM5 and KEY_NUM7. They are compile-time constants, so they are valid case labels and produce the same switch. I am leaving the negative codes as literals. They are device soft-key and direction codes, and Canvas has no portable constant that equals them exactly. getGameAction would change behaviour rather than just rename.

Once the cases name the keys, the comment's sentence listing the raw codes is redundant. I will cut the comment down to the mapping itself: digits map to their own value, '*' maps to 12, and the negative codes behave as described. The fall-through structure, the -5 special case and the currentScreen dispatch stay as they are. There should be no change in behaviour. A test should press each of these digit codes and '*' and confirm that keyValue still comes out as 6, 4, 8, 2, 12, 0, 5 and 7. It should do this in both methods, and check that -1 to -4 still share their values.